The ad code still logs through Logger3, and the rest of the SDK uses LogUtils. The feed ad load listener, the feed ad view, the H5 interaction listener and the list ad view holder should all log through LogUtils. The tags and messages stay as they are, so log filtering and output keep working the same way.

In this listener, onError and onNativeAdLoad both call Logger3.log with the "gamesdk_ttFeedAd" tag. onError logs the SDK's code and message. onNativeAdLoad logs the image mode, title and description of each ad in the list. The other ad classes also call Logger3, using its log, info, warn and error methods. I want every call site on one logger. The simplest way is to swap the call and keep the tag and message strings exactly as they are, so anyone grepping for "gamesdk_ttFeedAd" sees the same lines. I'm not rewriting the messages, and I'm not adding a wrapper.

The level mapping matters. log becomes LogUtils.log, info becomes logInfo, warn becomes logWarn and error becomes logError. In this file only log is used. FeedAdView, H5InteractionAdListener and FeedAdViewHolder need the same treatment, and some of those calls sit inside SwitchStore.isWriteLogEnabled checks. Imports need updating too. I still have to look at whether LogUtils.log honours the same write-log switch that Logger3 did. A check should confirm that the same tag and message come out at the same level.